CameraInteropUtils has a third constant whose content takes one argument plus the composer and its changed mask, built from a `ComposableBodyLambda` created with the kind alone. `ActionHandler2` cannot be constructed from such content, so that constant cannot be built. It should wrap this content like the other forms.

Today `ActionHandler2` accepts two kinds of block. A `Function4` is wrapped in `ItemBlock`, and a `Function2` (composer and changed mask only) is wrapped in `BodyBlock`. Each is then passed through `composableLambdaInstance` with the key and tracked flag. A `ComposeLambda4` such as `ComposableBodyLambda` is invoked with a scope, the composer and the changed mask, so it fits neither form. I'll add a constructor that takes a `ComposeLambda4` and wraps it in `SlotBlock`, casting it to a three-argument `Function3`. I type the parameter as the interface rather than a bare `Function3` so callers pass the holder directly. I still need to check that `ComposeLambda4` really is a `Function3`, or the cast fails at runtime, and that `SlotBlock` forwards the arguments in that order.

Alongside this, `ComposableBodyLambda` needs a kind-only constructor with nullable fields. Only kind 9 draws `ToolBody`, and kind 10 draws nothing. A test should build the handler from `ComposableBodyLambda(10)`, invoke it and see no crash and nothing drawn. A second case with kind 9 should still compose `ToolBody`.